The sealed type that every tracker accepts, `NavAction2`, has a name that says nothing about what it holds. It carries analytics events (screen views, taps, "other" events and custom labels), not navigation actions. The misleading name and the stray "2" make the code harder to read and easy to confuse with real navigation types. I want it renamed across the project to something that says it is an analytics event, with no change in what any tracker sends.

`GaEventTracker.submit` takes a `NavAction2` and branches on its four subtypes. `Screen` builds a name with an optional `_subScreen` suffix. `Tap` joins screen and label with no prefix. `Other` uses the label value. `Custom` uses the raw label. Each hit is sent from a coroutine after the member type is read. None of this is wrong; only the type's name is. It reads as a navigation construct, while every tracker that consumes it is an analytics sink: GA, Firebase, Adjust, Repro. I'm renaming it to `AnalyticsEvent` and keeping the nested `Screen`, `Tap`, `Other` and `Custom` names as they are. That way every `when` stays exhaustive with the same branches, and only the qualifier changes. I'm not adding a typealias for the old name; a full rename leaves one name in the codebase.

Other places have to change with it. The model declaration itself probably moves too. The other trackers and the `EventBridge.submit` signature need updating. Java callers do as well: `DefaultTabAction` stores the event and takes a `Custom`, `ActionMapper` builds a `Custom` from a deep-link query parameter, and the listener interfaces take the type as parameters. Anything else that imports the old name still needs a look. Since behaviour must not move, tests should pin down the exact strings each tracker produces for all four kinds. That includes the screen name with and without a sub-screen, and the Adjust token lookup, so the rename is proven to be purely nominal.